The MIDP drawing code passes bare integers, such as 17, 3, 20 and 33, as text and image anchors and font parameters. Readers have to decode these values, and some comments exist only to explain them. The goal is to express every such argument with the standard Font and Graphics names, so the intent is obvious and the rendering stays exactly the same.

In MainCanvas, smallFont is built with Font.getFont(0, 0, 8). The "press any key" and "loading" prompts are drawn with anchor 17. Under MIDP, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Anchor 17 is HCENTER (1) plus TOP (16), so I can swap in those names without changing the values. The other screens use the same pattern. 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is HCENTER|BOTTOM. The comments in KeyConfigScreen, StageScene and PaymentScreen that spell out those numbers become redundant once the names appear. I'll drop the anchor explanations and keep the parts about layout.

I'm using the existing Font and Graphics constants rather than adding new helper constants, because they are standard and every MIDP reader knows them. Each ORed value has to equal the old literal, and I need to double-check that anchor 3 maps to the centred background call. The remaining screens probably need the same sweep, and DrawUtil's byte alignment arguments still need a look. A test should confirm that the prompts and backgrounds render in the same pixel positions as before.